When I pick a screenshot from Today and have appointments read on the phone, I can type a partial address for the location. Today HAM does not offer the complete address Android's location service knows for it, so partial addresses end up in the calendar. When I opt in to checking with the location service, HAM should list its matches and let me pick one. There should be a test for this flow.

The test I'm adding walks the image import flow. It goes Today, Import from image, Choose image, Read appointments, Read text on this phone, then Location. It types "12 Main Street, Springfield" into Address and taps the opt-in for verifying addresses through Android's location service. The service's match comes back as a single line, "Main Street Clinic, 12 Main Street, Springfield, IL 62701", and I tap it. Afterwards the screen should show "Address match chosen" and the full address line. Under Robolectric the real Geocoder has no service behind it, so I need a shadow for it. The HostGeocoder shadow reports that the service is present and answers a name lookup with the known addresses whose line contains every word of the query. HamStart also uses it, so manual runs can seed addresses too. Because KNOWN is static, the test clears it first, so addresses left from earlier tests don't leak in. If the app offers several matches or asks for more than one result, the order in which addresses were added to KNOWN keeps the order predictable.

The picker now leads to Image Action instead of Quick Add, the same place a shared image goes. That is why the test steps through "Read appointments" and not Quick Add. HamStart.pickedImage supplies a blank PNG for the host's image picker. I reuse the step helper from HomeAssistantSignInTest. The first assertion prints the compose tree, so a failure shows what the screen held. The test should fix two things: the suggestion text joins the feature name with the address line, and picking it puts the full line in place.